When a SIOP transfer fails partway through, the 3270 connection session is left open and never finalized. After an error, any connection that was already created should be closed cleanly, so that a stuck session does not break the next transfer.

Right now `run` creates the `Conexao3270` inside the try block. It calls `iniciaTransferenciaSIOP` and `executaTransferenciaSIOP`, loops until the file vector reports the end of the transfer or the thread is interrupted, and then calls `finalizaTransferenciaSIOP`. If anything throws before that final call, the catch block only reports the error through `erroConexaoObservador` and then `telaSIOP.fim` runs. The connection is never finalized, so it stays half-open.

I'll declare `conexao` before the try, starting as null, so the catch block can see it. After reporting the error, the catch block calls `finalizaTransferenciaSIOP` when `conexao` is non-null. A `finally` block looks tempting, but on the success path it would finalize twice. Finalizing may itself fail on a broken session, so I wrap that call and swallow its exception. The original error has already been reported, and `telaSIOP.fim` must still run. If the constructor itself throws, `conexao` stays null and nothing is finalized. A test should force `executaTransferenciaSIOP` to throw and check three things: that finalize is called exactly once, that the error is still reported, and that `fim` is still reached even if finalize also fails.